The shared signed-in user profile can only be filled by code that already holds the server's user info. Screens need a single way to ask the server for the current user's profile, refresh the shared user when the answer is good, and learn the outcome (or that none came), so each screen stops repeating this fetch.

Today MeiUser only has update, which copies fields from a ChickUserInfo into sharedUser and clears them when the info is null. Anything that wants fresh data has to build the profile request itself and then call update. I want a static resetUser on MeiUser that sends a MyProfileRequest through the app's api spice manager. On success it calls update with result.data only when result.isSuccess(), so a rejected answer leaves the current profile alone instead of blanking it. It then hands the whole response to the caller, who can read the error code. On failure it passes null to the callback. The callback is optional and may be null.

I use the existing Callback interface rather than a new listener type. Making it a fun interface probably lets Kotlin callers pass a lambda. A test should check three cases: a successful response updates sharedUser and reaches the callback, an unsuccessful response leaves sharedUser as it was, and a network failure gives null. The callers that fetch the profile themselves still need a look and can move to this call.